The field validator for uploaded files throws runtime exceptions instead of reporting validation failures on several kinds of bad input. A number with a stray non-digit character is not rejected at once. An RRR number or state code with surrounding spaces, or a state field that is all blank, crashes parsing. A name that ends in an apostrophe runs past the end of the string. Negative amounts come out formatted wrongly. Each of these should give a clean result, either a validation error or a correctly signed amount string, so that a bad record does not abort processing of the file.

In `FieldValidation` several methods assume well-formed input. The numeric check records `error = true` when it meets a character that is neither a digit nor an accepted decimal point, but the loop keeps going. I want it to return the failure on the spot. The RRR check calls `Long.parseLong(RRR_No)` on the raw string, so leading or trailing spaces throw `NumberFormatException`. The state check does accept values of up to two characters both before and after trimming, but it then calls `State.trim().charAt(0)`, which throws on an all-blank value, and it parses the untrimmed string, which fails on " 5". The apostrophe loop runs `j` up to `nameField.length() - 1` and reads `charAt(j+1)`, so a name ending in an apostrophe indexes out of bounds.

The fixes stay local. I trim before parsing, because the existing length checks already tolerate padding, and the parse should follow them rather than reject padding separately. A blank state is a failure, so it returns true the same way the '+' case does. For the apostrophe check I add a `j + 1 < length` guard instead of shortening the loop. A trailing apostrophe is then simply not flagged by this rule, and the rule's meaning stays the same for every position that has a following character.

The amount formatter rounds to cents and pads by length. For a negative value the minus sign counts toward the length, and the short branches concatenate the raw `l`. So -5 cents gives "-5", which has length two and turns into "0.-5". I strip the sign, pad the magnitude, and put the sign back in front. Tests should cover -0.05 → "-0.05", -0.5 → "-0.50", -12.34 → "-12.34", and positive values, which must stay unchanged. They should also check blank and padded state codes, a padded RRR, a name with a trailing apostrophe, and an early non-digit character.